The launch test harness prints the activity's screen after startup, but any dialog that is open at that moment is never printed. A first-launch alert, such as the user-agreement prompt whose red notice now carries clickable links, goes unchecked. Its visible text should appear in the output too.

The LaunchApp test waits for the screen, polling with 50 ms sleeps, and then calls print(screen). That only walks the activity's own view hierarchy. A Dialog such as AAMyAlertDialog has its own window with its own decor view, so none of its title, message or red notice appears in the output. Because setMessageRed is changing to render HTML with clickable links, I want the launch output to show what the user actually reads in that dialog.

Robolectric's ShadowDialog.getShownDialogs() returns the dialogs that have been shown. I go through that list and keep only those whose isShowing() is still true, so dismissed ones are skipped. For each, I print a "== dialog" marker and then every string that TestSupport.texts returns from dialog.getWindow().getDecorView(). I reuse that helper so the dialog's lines are gathered the same way as the activity's. The output should contain the dialog's text exactly when a dialog is open, and nothing extra when none is.